The lottery listener classes are hard to read. They have throwaway variable copies, repeated casts of the view's context, labelled loops and magic literals. The ask is to clean them up so the intent is obvious, while keeping every behaviour exactly the same, so future changes to the lottery flow are less error-prone.

In onAnimationEnd I cast lotteryView.context to PlayCenterActivity twice, into context and context1. I use the first to call fetchCardHomeInfo and the second to open the lottery result dialog. The second cast gains nothing, since it is the same view's context. The name context also hides what the value really is. I'll do one cast into a variable named activity and use it for both calls. The order stays the same: re-enable lottery, fetch card home info, showHandleLater, then showLotteryResultDialog with LotteryDismissListener(this). The comment about fetching before and after the dialog still holds.

The same tidy-up goes across the sibling listeners. I rename the click variable to cardInfo, replace setVisibility(0) with View.VISIBLE, drop labelled do-while breaks in favour of plain break, and remove the redundant lotteryView1 and handImage1 copies in the pre-draw listener. There, item5.height * 1 / 2 becomes / 2, which is equal for integer division. No new behaviour is meant, so existing behaviour tests should pass unchanged.